In the image editor, touching the saturation, contrast or brightness slider and letting go without moving it can change the picture, when nothing should change. Saving silently does nothing if the file cannot be written: the user sees no message and thinks it worked. The background worker should also stop when the editor closes. A still tap should keep the image, and a failed save should say "图片保存失败".

Each slider listener's onStartTrackingTouch only restores the bar's saved progress. The preview bitmaps (saturatebitmap, constractbitmap, nightnessbitmap) are probably filled only while the bar moves, and onStopTrackingTouch probably commits that preview as the shown image. So a release without moving commits a stale or null preview. The simplest fix is to seed each preview with currentBitmap when tracking starts, so an untouched preview is the image already shown. I prefer that to guarding onStopTrackingTouch with a "moved" flag, because it adds no state. I still need to check that onProgressChanged always overwrites the preview, so seeding cannot leak into a real adjustment.

In the save method, both the FileNotFoundException and IOException handlers only print the stack trace, while success shows "图片保存成功". I will add a "图片保存失败" toast to each. The executor that runs the edits is never shut down, so I will override onDestroy to call executor.shutdown() after super.onDestroy(). One test opens the contrast bar, starts and stops tracking without moving, then checks that the existing adjustments still change the pixels. Another passes an image path as cameraDir so writing fails, rotates, saves, and expects the failure toast.